The callback overrides in the follow-up (随访) screen name their parameters in ways that mislead. The `int` is called `requestCode` and the middle string is called `url`. Elsewhere in the project the same `TFRequestCallBack` methods use other labels again. A reader cannot tell what each value means. The parameter names should consistently say what the callback actually delivers: a message and an error code.

In the follow-up activity, the `querySuifang` and `deleteSuifang` callbacks declare `onReceiveError(String retString, int requestCode)` and `onReceiveData(String retString, String url, int requestCode)`. Neither body reads `url` or `requestCode`. The names only suggest a meaning the values probably don't have. Other screens use `method`/`resultCode` or `moreInfo`/`totalNumber` for the same slots. That inconsistency is the real problem. I'm settling on `msg` for the middle string and `errorCode` for the int everywhere, so any future code that reads them gets the right idea.

This is a pure rename of override parameters. Java overrides match on types, not names, so behaviour doesn't change and no call site needs touching. I'll leave `retString` as it is here, since the bodies use it. The same rename goes through the other activities that implement `TFRequestCallBack`. It's probably worth checking that the interface declaration itself uses matching names. There's nothing useful for a test to pin down beyond the project still compiling.